The main "newest data" grid has three visible problems. Tile titles come out at the size chosen for the time line, not the size fitted for the title. The energy reading in tile 4 can overflow or look undersized, because its font size is fitted to the raw value rather than the text actually shown. Taps near tile edges often open the wrong detail screen, and taps in the gaps can still register. Titles should render at their fitted size, and the energy text should fit its tile. Each tap should map only to the tile the user sees under their finger.

In the per-tile drawing loop, the code first fits the title with dealWithTextSize, storing zoomFontSize and applying it to paint. It then fits the time string the same way, storing tiemTextSize. As the existing comment admits, that second call leaves the paint at the time size. So the title drawn in the branches that follow uses the time size, and zoomFontSize has no effect. The fix is small: after measuring the time text, set the paint back to zoomFontSize. The time size stays in tiemTextSize for wherever the branches apply it. I prefer this to reordering the two measurements, because the branch code probably depends on both values being ready before it runs.

In case 4 of the data switch, the code maps data_test[5] through dealWithMoodAndEnergy into energy and draws energy. But it fits the font to data_test[5]. When the mapped label is longer or shorter than the raw value, the chosen size is wrong for the drawn text. I'll fit to energy instead, since that is the string that reaches canvas.drawText. One thing still needs a look: whether dealWithMoodAndEnergy can ever return null. The draw call concatenates with an empty string, so null would draw as "null", but passing null into the measuring helper might behave differently.

The bigger issue is the ACTION_UP hit testing. Each row's vertical bounds are built from (getHeight() - 20) / 3 with assorted +30, +10 and +20 offsets, all in integer division. Row one runs from 30 to (H-20)/3+30. Row two starts 10 below where row one ends and ends at (H-20)*2/3+40. Row three reaches (H-20)+50, which is below the bottom of the view. These bounds drift from the tiles more and more as you go down. I'll compute one float tileHeight, (getHeight() - 60) / 3f. Rows become (30, tileHeight+20), (tileHeight+30, tileHeight*2+30) and (tileHeight*2+40, tileHeight*3+50). That puts the last row's bottom at H-10, inside the view, with a consistent gap between rows. These offsets are meant to match how the tiles are laid out when drawn. I should confirm that against the drawing code rather than assume it.

An alternative would be to store tile rectangles during drawing and hit-test against them. That would couple touch handling to the draw loop's state, and it is a larger change than needed here. A single shared height keeps the eight conditions readable and close to their current shape. The x bounds are a separate formula per column, and I'm leaving them as they are. The 10 ms press threshold and the isclick handling also stay unchanged.

Edge cases. A tap that lands in a gap between rows now matches no tile, which is what we want. With float tileHeight there's no rounding drift on odd heights. Every comparison is strict, so a tap exactly on a boundary matches nothing rather than two tiles. On a very short view, tileHeight could even be negative. Then the conditions simply never match, and they don't throw.

A test should check three things. After the time measurement, the paint's text size equals zoomFontSize. The energy size is fitted to the mapped string. Hit testing needs the most coverage. For a given width and height, points just inside each tile's edges should yield the expected onClick index from 1 to 8. Points in the row gaps, and below H-10, should yield none.